Several `when` expressions used as values in `OnCallPageApi` list only the known cases (the page author kinds and the team/user target id kinds), and the compiler does not accept them as exhaustive. The code should build, and an unrecognised value should fail loudly rather than produce a wrong id or target type.

The page timeline code picks an id from `responseAuthor`: `monitorId` for Monitor, `incidentId` for Incidents, `signalId` for SecuritySignal. The request builder maps `TeamTargetId` to "team_uuid" and `UserTargetId` to "user_uuid". Both `when` expressions produce a value, so the compiler needs them to be exhaustive. It probably cannot see these type hierarchies as closed, so it treats the listed branches as incomplete. The same pattern shows up in many other fetchers, mappers and collectors, so I fix them all the same way.

An easy fix would be a default branch, for example falling back to "user_uuid". I reject that, because an unexpected target would then be sent silently as a user page. Making the hierarchies sealed would need changes beyond this file. Instead I add a final branch that throws `NoWhenBranchMatchedException`. Known cases behave exactly as before, and anything else stops with the same exception a compiler-checked `when` would raise. Tests should check that each author kind still yields its own id, that team and user targets still give "team_uuid" and "user_uuid", and that an unlisted subtype throws.